The circular progress bar draws its arc from the width and height declared in the layout, not the size the view is actually laid out at. With match_parent, wrap_content or weights, the arc comes out wrong. Changing bar color or width at runtime also has no visible effect. The arc should track the real size and reflect setter changes immediately.

In the size-change callback that receives w and h, bounds is built from getLayoutParams().width and height. For MATCH_PARENT or WRAP_CONTENT those are negative sentinel values rather than pixels, so the rect becomes nonsense. Even with fixed dp values, they need not match the measured size. The w and h passed in are the real dimensions, so I'll inset those by barWidth instead. That keeps the existing padding logic and drops the dependency on layout params. The old comment describes the wrong behaviour, so it needs rewording.

setBarColor and setBarWidth only store the field. The paint and bounds are configured once in the size callback, so later calls do nothing until the next size change. I'll push the color into paint, and the stroke width into paint as well. Because barWidth drives the inset, I'll rebuild bounds from getWidth() and getHeight(), then call invalidate(). If setBarWidth runs before layout, getWidth() is 0 and the rect is inverted. That is probably harmless, since the size callback builds it again once layout happens. setBarLength likely has the same stale-state issue and still needs a look. Tests should check that bounds matches the laid-out size under match_parent, and that the setters change what gets drawn without a re-layout.